The UPI HTTP DRM callback is written against opaque short-named types (e0.a, k1.e, and fields such as request.b and request.a) instead of ExoPlayer's public DRM API. That makes the code hard to read and ties it to names that do not match the library the rest of the SDK uses. The DRM callbacks should build against ExoPlayer's public types and keep their current license-request behaviour.

Right now executeKeyRequest takes an e0.a. It reads the license URL from request.b and falls back to mDefaultLicenseUrl when that is empty. When the UUID equals k1.e, a non-null, non-empty default URL replaces the request URL. It then posts request.a through executePost, and any IOException is wrapped by generateDrmCBException. Going by the comments and the sibling OTV callback, k1.e is the PlayReady UUID, request.b is the license server URL and request.a is the payload.

I am moving this to ExoMediaDrm.KeyRequest with getLicenseServerUrl() and getData(), and to C.PLAYREADY_UUID. I am not keeping the field access or adding a local UUID constant, because the overridden method has to match the public MediaDrmCallback signature, and that signature is what the other callbacks are moving to as well. The OTV HTTP, Connect and SSM callbacks get the same edit, and Connect also changes its provision request to ProvisionRequest.getDefaultUrl(). Other files probably still import the old packages and need a look.

The logic itself does not change. The empty-URL fallback still applies, and PlayReady still prefers a non-empty default. If the request URL is empty and the default URL is null, isEmpty still runs on the request URL first, so the ordering is the same as before. A test should check four things: an empty request URL posts to the default URL; a PlayReady UUID with a non-empty default URL overrides a non-empty request URL; another UUID keeps the request URL; and the posted body equals getData().